The ad download class is hard to follow and easy to break. Field and method names are misspelled or misleading: a "speed" that is really a percentage, a "Failp" timer, a "Pathch" header routine, a header-length helper that actually sums body data, and an unclear name for the header package count. Notification codes and the 500-row page size appear as bare numbers that must match the receiving side and the cache queries. I want the class made readable, matching the companion licence download class, with no change to what it sends, when it sends it, or how files are assembled.

Today the class tracks download progress in curspeed, computing AdData.size() * 100 / totalPkg and sending it with TaxiConstants.sendNotifyMessage(0, id, 1, value) whenever the value changes and is not 100. On completion it sends code 1, and when the fail timer fires after 100 seconds times rate it sends code 2. In each case the third argument is 1, which marks the notice as an ad rather than a certificate; the licence thread passes 0 there. None of this is visible from the call sites. Without knowing the receiver's protocol, the reader cannot tell progress from success from failure, and the same numbers are being repeated in the licence thread.

I want named constants in TaxiConstants for the three message kinds and the two notice types, and for the page size of 500 that governs both the saveFile versus saveFileWithFB choice and the offsets passed to FindReqAdDownload0x8F06ListLimit. The real risk is the values. The message constants must equal 0, 1 and 2, the ad type must be 1, the certificate type 0, and the page constant exactly 500. If the query's internal limit also depends on 500, that still needs a look to confirm it stays consistent with the new constant. I touch both download threads together so they share one vocabulary, rather than adding local constants in each class.

The renames follow what things really are. curspeed becomes curProgress, and the local speed becomes progress. ADDownloadFailpTimer becomes ADDownloadFailTimer. BaoNumer, the number of leading packages the 152-byte header spans (rounded up), becomes headPkgCount. PathchHead becomes PatchHead. getHeadLength becomes getDataLength, because it sums getdataLen over non-duplicate packages starting at an offset. That sum is the body buffer size, not the header size. All of these names are private, so only this class changes. While I'm there, I drop the throwaway tmp locals in saveFile, saveFileWithFB and getDataLength, and inline the local in getMediaId. I also remove the (Short) casts where getBcPkgID elements are shifted and masked, since the list is probably already typed to Short and unboxing covers it.

One comment in foundPkgID claims AdData.get(i) == _id compares Short objects by reference. Since _id is a primitive short, the boxed side is unboxed and the comparison is by value, so the comment misleads and I delete it rather than "fix" working code.

Edge cases to keep intact are all arithmetic I am not changing. The body buffer offset is 1 when the first package holds the whole header and headPkgCount when the header is split. The page count is rounded up, so 1201 rows give 3 pages. The header index inside saveFileWithFB is the global position (page times page size plus n), so packages beyond the first page never count as header packages. Progress of 100 is still suppressed, and the completion branch still resets curProgress, prevPkg and mBcPkgInfo. In the companion SaveCertificateFile, renaming the version parameter is likewise only cosmetic.

A test should pin down behaviour, not names. It should check that progress, success and failure notices carry the same numeric codes and type values as before for both threads. It should check that exactly 500 cached rows take the single-query path and 501 take the paged path with offsets 0 and 500. It should check that a 64-byte package size yields a three-package header joined and saved with flag 1. Finally, it should check that the body bytes passed with flag 0 are identical to what the current code produces for the same cached packages.